The drawer toggle for Ascii_Face_Activity extends a class with the opaque name f.b.c.c_2 and overrides methods called a and b. No reader can tell from this that it is the standard AppCompat drawer toggle, or which callbacks it hooks. It should read as the AppCompat toggle reacting to the drawer opening and closing, with behaviour unchanged, like the other drawer toggles in the app.

Today AsciiDrawerToggle extends f.b.c.c_2. It passes activity, drawerLayout, toolbar and the two resource ids to that superclass, and it drops the Ascii_Face_Activity argument. Its a(View) and b(View) overrides only call super. The constructor signature matches ActionBarDrawerToggle's toolbar constructor, and I read a and b as the drawer-opened and drawer-closed callbacks. I plan to extend androidx's ActionBarDrawerToggle directly and rename the overrides to onDrawerOpened and onDrawerClosed. I prefer this to keeping c_2 with a comment, because a comment can't make the type or the callbacks checkable. The Start, Status and walk-chat toggles get the same treatment so that all of them agree.

The order matters. If the a/b mapping is wrong, @Override still compiles against ActionBarDrawerToggle, but the overrides end up on the wrong callbacks. So I still need to check how c_2 mapped them. I also need to check callers that still reference c_2 or call a or b on these toggles. The class doc should name the real superclass and methods. A simple test: open and close the drawer and confirm the hamburger icon and the drawer state still sync.